The response-parsing code in QueryProcessor casts values that already come back with the right type. Examples are the result of getJsonArray("hits"), getJsonObject("total") and getJsonNumber("value"), and the "reason" value read from the error object. These casts add noise and trigger redundant-cast warnings. I want them removed so the parsing reads cleanly, with no change to behaviour.

Right now the code that turns the search response into the SearchResults result set calls typed accessors: getJsonObject, getJsonArray and getJsonNumber on JsonObject, and getJsonObject(i) on JsonArray. It then casts each result to the type the accessor already returns. The error branch does the same when it casts response.getJsonObject("error").get("reason") to JsonValue. JsonObject is a Map<String, JsonValue>, so get already returns JsonValue. None of these casts narrow anything. They are redundant and only produce compiler or IDE warnings.

I'm dropping the casts and keeping the same accessors, rather than switching to untyped get calls and casting those. The typed accessors already say what type is expected. Removing a cast cannot change runtime behaviour here, because each one is an identity cast. Any ClassCastException from a wrongly typed field is still thrown by the typed accessor itself, and null results still come through as null. The null check and the ValueType.STRING check on the reason value stay as they are. No other code needs to change. The change should compile without redundant-cast warnings, and existing tests for result and error parsing, if there are any, should pass unchanged.